Several launcher views cannot read their custom XML attributes. These include the settings rows' "new" tag, the drawer's app and widget grids, the handle's direction, the dock's default page and the hotseat's cell counts. The attribute arrays exist only under opaque letter names, so each view cannot tell which array holds its attributes.

Right now StyleableAttrIds only exposes arrays named attrIdsA through attrIdsL. The code never says which view each belongs to. AppsCustomizePagedView, the home-screen views and the setting rows need to call obtainStyledAttributes with the right set. A typo between attrIdsI and attrIdsA would silently read the wrong attrs. I could rename the existing arrays, but other code probably still refers to attrIdsK, attrIdsI and the rest, so a rename would ripple further than I want. Instead I add descriptive aliases that point at the same arrays. They are newTagAttrs, cellCountAttrs, widgetGridAttrs, handleView, dockViewAttrs and hotseatAttrs. Each group gets a comment naming the attrs and the views that read them.

Because the aliases share the same int arrays, the index order stays exactly as before. That matters for AppsCustomizePagedView, which reads the widget gap, count and offset values by position. The callers still need switching to the new names, and that needs a look at each reader's indices. A test should check that each alias is the same array instance as its letter array. It should also check that a view inflated with, for example, showNewTag reads the value at index 0.